On the mall order-detail list screen, a failed request (server error or no network) is silently ignored. After a failed refresh, the old list and the three header totals stay on screen as if they were current. After a failed load-more, the next attempt skips a page. A reload that returns no rows also leaves the old totals visible. The screen should show an empty list and zeroed totals when a reload fails or comes back empty. A failed load-more should retry the same page. A fresh reload should allow loading more again.

Right now postListInfo's callback has empty Error and ErrorNoNetWork handlers, and the comment says failures are ignored. So on a refresh the adapter keeps rightdataBean's old rows and txTop1..3 keep their old numbers. On load-more, no_page has probably already been incremented by the caller before the request. A failure therefore leaves the counter one page ahead, and the next pull skips that page. That is worth confirming where no_page is bumped. The empty-result branch for a reload builds a fresh adapter with an empty view but never resets the header totals either.

I'll route both error callbacks to one small helper so the network and server paths can't drift apart. It branches on isResOrLoad. For load-more it decrements no_page. For a reload it sets a new empty list on the existing adapter and zeroes the three totals. The empty-success branch also zeroes the totals. At the start of a reload I clear refuts' no-more-data flag, because finishLoadMoreWithNoMoreData from an earlier exhausted list would otherwise block loading after a refresh. One thing still needs a look: the helper assumes adapter is non-null, which may not hold if the very first load fails. Tests should cover three things: a failed reload shows an empty list with "0" totals, a failed load-more requests the same page next time, and a refresh after reaching the end allows load-more again.